When the lyrics view is opened while the current song is paused, it shows no highlighted line until playback resumes and a position tick arrives. The lyrics should jump straight to the line at the song's current position, playing or paused, so the view never looks wrong or empty.

LrcLoader.load reads the lrc file in the background. On the main thread it calls view.setLrc(lines), but only if the view's tag still matches the file path. Nothing positions the view after that. The current line probably depends only on position events. MusicPlayer sends those every 500 ms while playing and, once this work is done, only when a seek completes. A view made while paused therefore sits on no line until something nudges it. The fix is to call view.seekTo with the player's getCurrentPosition right after setLrc. I do this only when the loaded music equals the play queue's getCurrentMusic, because a view may be loading lyrics for a song that isn't playing. That makes music a final parameter. I prefer this to firing a position event from the view, since it stays local to the load and doesn't wake every other screen.

The path-tag check still guards stale loads, so the new call sits inside it. Music.equals needs a look, to be sure it compares the song and not just the instance. The test should pause playback, open the lyrics page and assert that getCurrentLine is already 1 without waiting for a tick.